In the border layout panel, looking up which position a component name occupies returns the last position checked when the name isn't assigned anywhere. That misreports the component's placement. Also, a panel created without sibling information gets no default position names, so position data is incomplete.

The lookup loops over the keys of posNameHt, compares each mapped component name to the requested name, and breaks on a match. It then returns posStr either way. When nothing matches, posStr still holds the last key the enumeration produced, so an unassigned component looks as if it sits in that position. I'll return posStr directly on a match and return an empty string after the loop, so "not placed" is unambiguous. Callers comparing the result probably cope with an empty string, but that needs a check. Returning null instead is possible, but it risks null-pointer failures in callers.

Separately, when siblings is null, only constraints[0] and constraints[1] get "5". posNames stays unset, while the other branch fills it from the tokenized siblings. I'll default it to five "null" entries, matching what I take to be the five border positions. A test should look up a name that has no position and expect an empty string. It should also confirm that a panel built with null siblings has posNames set.